The home screen's legacy row delegates (the category grid, the divider and the notices) extend an unclearly named base class, `com.b.a.b_2`, and override methods with unclear names like `a` and `b`. So they can't be used by the new home screen's list, which works with the standard adapter-delegates library. They should plug into that list directly so the fragment can show these rows.

Today HomeDividerAdapterDelegate extends `com.b.a.b_2` and overrides `a(Object, ViewHolder, List)` for binding, `a(Object, List, int)` for the type check and `b(ViewGroup)` for creation. Each one just forwards to the typed methods `bindItem`, `matches` and `createViewHolder`. HomeFragment is about to build a `ListDelegationAdapter<List<ListItem>>` from adapterdelegates4 and cast these delegates to `AdapterDelegate<List<ListItem>>`. That cast only works if each delegate really is an adapterdelegates4 delegate. I could wrap each old delegate in an adapter shim. But the three overrides already match `AbsListItemAdapterDelegate`'s `onBindViewHolder`, `isForViewType` and `onCreateViewHolder` one for one, so switching the base class and renaming the overrides is simpler.

The forwarding bodies stay as they are, so the divider's height and background still come from each DividerItem. The same switch is needed in HomeCategorySectionTextOnlyAdapterDelegate and NoticeListAdapterDelegate, which keeps its generic parameters. The divider keeps a raw base type, so the unchecked cast in the fragment stays suppressed. A test should check that the divider delegate claims only DividerItem rows, and that the list binds a divider, the category grid and the notices in order.